The generated factories for ProfileSyncService and AuthManager implement an opaque, unclear interface named c_2 instead of a typed factory. The object graph needs them to be real typed factories so that it can wire and build these services. Tests also need to construct the services cleanly.

ProfileSyncService_Factory currently implements `e4.c_2`, an interface whose meaning is unclear from the name alone. It also carries no type parameter for what the factory produces. The class already holds `Provider<AuthManager>` and `Provider<UserPreferences>` fields, and its comment says AuthManager's dependencies are resolved when get() runs. So it behaves like a dagger factory in every way except its declared type. Anything in the graph that expects a `Factory<ProfileSyncService>` probably cannot accept it as written. The fix is to import `dagger.internal.Factory` and implement `Factory<ProfileSyncService>`. Writing a hand-rolled adapter would add indirection, so I won't do that.

AuthManager_Factory has the same problem and gets the same treatment as `Factory<AuthManager>`. Other factories that still reference c_2 probably need a look too. The get() signatures must still match the typed interface. A Robolectric test should build AuthManager and ProfileSyncService directly. It should check that login persists the token across AuthManager instances and that profile and preference updates merge on syncOnLogin. It should also check that an unauthorized answer logs the user out and clears the token.